Several Robolectric tests that pick a photo from the gallery each repeat the same setup. They write a small JPEG into the app's photo folder and grant the camera and storage permissions by hand. These include the log-writing test, the class sign-up test and the avatar upload test. The copies can drift apart and clutter the tests. A single shared way to prepare such a photo is wanted.

Today each of these tests does its own setup. It builds a File under StoragePaths.PHOTO_DIR, creates the parent directories, and compresses a 20×20 ARGB_8888 bitmap to JPEG at quality 90. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Only the file name differs between them: "log.jpg", "id.jpg" and "me.jpg". I'll move this into one static helper in the com.dravitec test package. It takes the name, does the same steps and returns the File. A per-test @Before or a JUnit rule would also work. A plain static call keeps each test reading in the same order as before, though: photo first, then the click that opens the picker.

In LogWriteActivityTest I replace the block with the helper call and drop the imports it no longer needs: Manifest, Bitmap and StoragePaths. The other two tests change the same way. The avatar test is a special case. It still builds its own `picture` bitmap, so it has to keep the Bitmap import, but its file now comes from a fresh bitmap inside the helper. Any assertion that compares against `picture` still needs a look. No new behaviour needs pinning down, because the existing tests still passing is the check.